When the app returns to the foreground, the lifecycle tracker posts an event of an unclear class, g9.d0_2, and initializes ads through an entry point the app no longer offers. The home cards need a proper date-change event on resume, and ad start-up should go through the current initializer so the app builds and behaves consistently.

AppLifecycleTracker counts resumed activities. When the count reaches exactly one, the app has just come back to the foreground, so it posts an event and calls AdPolicy.fetchTimestampAndCheckAd(). Later, when debugEnabled is false and config.context is non-null, it calls AdSdkManager.initAds(context). The foreground event is a g9.d0_2, and what that class is for is unclear. The new CalendarApplication already posts a sticky app.web.DateChangeEvent at start so the home cards load the selected day. Posting that same event on return to the foreground keeps startup and resume on a single event type.

Ad initialization now lives on AdSdkManager.AdSdkInitializer. CalendarApplication and ErrorReport call it there, so I point this call at AdSdkInitializer.initAds(context) as well and keep the debug and null-context guards as they are. I swap the import from g9.d0_2 to app.web.DateChangeEvent. Any other callers of the old initAds or of d0_2 probably need a look. A test should pin down that a DateChangeEvent arrives on the EventBus when the first activity resumes, and that ads are not started when debugEnabled is true.